When a memo in the memos list overlay is highlighted or un-highlighted, the row's colour change should animate smoothly. Today the call that starts the transition uses an unclear method name, `TransitionManager.a`, which does not match the framework API. The highlight animation should work through the standard transition call.

In the memos list overlay, when a row's view is a ViewGroup, the code calls `TransitionManager.a(vg)` before changing the background and text colours. It does this in both branches: highlighted, where the background becomes `gambit_complementary3` and both texts turn white, and un-highlighted, where the background goes transparent and the text colour is read from the theme through a TypedValue. The name `a` is unclear and is not the framework's method for this. The intent is clearly to animate the property changes that follow, which is what `beginDelayedTransition(ViewGroup)` does, so I'll call that in both places. I'll keep the colour logic as it is.

The ViewGroup check stays, because `beginDelayedTransition` needs a scene root. I should still check which TransitionManager is imported, the platform one or the support/androidx one, and whether other files call the same `a` method and need the same fix. A test should confirm that toggling the highlight still applies the expected colours in both states without crashing.